The campground map's style button, which toggles the satellite layer, is written against opaque, unreadable identifiers. The layer's visibility is read with `g()`, set with `i(...)`, and compared against constants such as `Wb.c_2.b` and `Wb.c_2.c`. Bundles for the dates screen come from a `BundleFactory` helper. Nobody can tell from this code what the button does or confirm it is right. The toggle should read as plain Mapbox layer visibility, switching between visible and none and swapping the button icon. The behaviour should stay exactly the same, so the click listener becomes maintainable.

Today the `else` branch of the click handler reads the current mode with `fragment.getMapStyle()` and `StyleLayerUtils.findLayer(it)?.g()`. If that equals `Wb.c_2.b`, it hides the layer with `i(Wb.c_2.c)` and sets the satellite icon. Otherwise it sets `i(Wb.c_2.b)` and swaps the icon the other way. The names are unclear. The structure only makes sense if `g()` is a visibility getter and `b`/`c` are visible and none. The dates path also builds its bundle through `BundleFactory.create()`, another indirection whose purpose isn't evident.

I'll express this with the Mapbox API directly. I'll compare the `visibility` property against `Visibility.VISIBLE`, then set `visibility(Visibility.NONE)` or `visibility(Visibility.VISIBLE)`. I'll read the style through the `mapStyle` property, and create the bundle with a plain `Bundle()`. That keeps the control flow unchanged: a null style or a missing layer still falls through to the else branch, and the icon still changes even when nothing can be set. For `findLayer` to return a real Mapbox `Layer`, I'll add a small extension on `StyleLayerUtils` that looks up the "fixed-satellite" layer by id. I'll also add a `navigateTo` helper forwarding to the `navigateTo` extension from `com.seltalor.r1smobile.utilities`. The imports change to `android.os.Bundle`, `Visibility` and `app.camping.isDayUse`. Other files that used `BundleFactory` or similar unclear calls, such as `CampsiteViewHolder`, get the same treatment. I still need to check that `fragment.mapStyle` exists as a property and returns the style type `findLayer` now accepts.

A test should pin down that a visible satellite layer becomes NONE and the icon becomes `satellite_map_icon`. A hidden layer should become VISIBLE with the other icon. A missing style or layer should leave visibility untouched but still swap the icon as in the else branch.